On the meals screen, if the user swipes quickly past days whose menu has not loaded yet, the screen stops working properly. When a day has no menu, the page the user lands on should still show the usual "no data" message, even after skipping over other days.

Each day page in MealsMainActivity's ViewPager probably requests its menu in the background and fills in its view when the answer arrives. If the user jumps from today to two days ahead and then to six days ahead, the middle pages are probably torn down before their answers come back. The late callback then probably touches a fragment that is no longer attached, with no activity and no view. That likely throws or leaves shared state broken, so the page the user actually lands on never shows its result. I still need to confirm in the fragment code exactly where it fails.

My fix is to have the result handler check that the fragment is still added and still has its view, and to drop the result if it does not. Cancelling requests when a fragment is destroyed would also work, but it touches the request layer, and it would still leave a window where a result arrives after teardown. The test empties the menu table, opens the meals screen as user 1001 and jumps to today + 2 and then to today + 6 without smooth scrolling. After letting the app go idle, it checks that the current page's text ends with the no_any_data string followed by a newline.